The settings screen today only offers the like-push switch (the "OPEN_LAUD_PUSH" setting) and links to the account, phone-binding and password pages. Users cannot turn push notifications off as a whole, and they cannot log out from settings. We want a general push switch whose state persists as the "OPEN_PUSH" setting: while it is off, pushed system messages are neither stored nor shown. Settings should also gain a log-out entry. Logging out ends the push and instant-messaging sessions, clears the current user and wallet, tells the rest of the app, and returns the user from settings and the personal page.

PersonSettingActivity currently wires up one Switch, the like-push toggle. Its listener posts to the server and stores "OPEN_LAUD_PUSH". The view also sets click listeners on tv_account, tv_phone and tv_password, which open the account, phone and password screens. Nothing in this activity touches the general push state or the session. The layout probably needs new sw_push and tv_logout views, and I still need to check that.

For the push switch, BaseUtil.isPushenable() already exists, and it is probably what the message handling consults. So I initialise sw_push from it, and on each change I write "OPEN_PUSH" to BaseUtil.getSp(). Storing the flag alone may not be enough, because the push SDK also has to start or stop delivering. The UmengMessageHandler already offers closePush() and afterCloseOpenPush(), so I call the matching one on each toggle. Unlike the like switch, this is a local preference, not a server call, so I send no request and show no toast. I use apply() instead of commit() because nothing needs the write synchronously.

Logout should reuse existing pieces rather than add a new flow. UmengMessageHandler.PushUnRegister() detaches the device, and NimUtil.logout() ends the instant-messaging session. I wrap the NimUtil call in a try/catch, because if that SDK is not initialised or throws, logout must still complete locally. Then I clear AppApplication's wallet and user items. The accounts stay in the account table so the user can switch back later. After that I post AppConstant.LOGIN_OUT on mRxManager, so other screens that listen for it can refresh, and I close PersonIndexActivity through AppManager before finishing settings. Otherwise the user would land back on a personal page for a user who no longer exists.

For edge cases, initialising the switch state with setChecked before attaching the listener avoids firing a spurious close or open on creation. The order matters in logout as well: the push and messaging sessions should end while the user data is still present, in case those calls read it. The user is cleared before the event goes out, so listeners see the logged-out state. The class comment should be updated to mention the push switch and logout.

Tests should pin down the following. Tapping sw_push makes BaseUtil.isPushenable() false, and a delivered system push then adds no row to the SystemMsgBean table. Toggling it back on lets the next push be stored. For logout, the current user becomes null, a LOGIN_OUT event is received on the bus, and both the settings and personal-index activities finish. The existing like-switch behaviour, which posts like_push with status "0" and shows the "设置成功" toast, should keep passing.